Several local variables and parameters in the syntax printing classes have misleading names. A counter of comment lines is called offset, and setters take a parameter named doc or position. Rename them to say what they hold, so the printing code reads correctly, with no change in behaviour.

In Documentation's comment printer, a counter named offset starts at 0 and is incremented once per newline found. Its only job is to pick beginOfComment for the first line and middleComments for later ones. It is never a character offset, so the name suggests the wrong thing to anyone reading the substring arithmetic next to it. I'm calling it lineNumber. The check lineNumber++ == 0 keeps the same meaning, and input with no newline still takes the single-print branch.

The same kind of cleanup fits the related classes. TopForm's and List's setters take a parameter named doc, and TopForm's constructor takes position for the body. Those become body, head and tail, which means the fields must now be assigned through this. I also want clearer names for the Enumeration s, which shadows the stream name used elsewhere, and for the running sum called push in DocumentationTemplate. These are pure renames. A test should show that single-line and multi-line comments print exactly as they did before.